The semaphore classes type their callbacks as the opaque interfaces m6.c and m6.f_2. These hide what the callbacks really are, which is one-argument and three-argument functions. I want the handler and cancellation parameters, the callback implementations, and the casts to use the standard Kotlin function types instead. Readers can then see the arity at a glance, and callers can pass ordinary Kotlin lambdas. Behaviour must not change.

Right now SemaphoreContinuation's a and k take an m6.c handler and forward it to the wrapped continuation. Its b and n take an m6.f_2 onCancellation. The bodies do not depend on those types: k casts the value to Unit and passes it on, n always substitutes Unit.INSTANCE, and b ignores onCancellation. Elsewhere the same interfaces are implemented and cast to. SemaphoreCleanup and SemaphoreCallback implement m6.f_2 and cast their context or ownerCallback to m6.c. SemaphoreResumeHandler implements m6.c. The names say nothing, but the uses show a single-argument invoke and a three-argument callback. I plan to swap them for kotlin.jvm.functions.Function1<Object, Object> and Function3<Object, Object, Object, Object>. I am not adding wrapper adapters, because adapters would keep the opaque types alive alongside the real ones.

The change only holds if it lands everywhere at once. The j_2 and u1_2 interfaces that SemaphoreContinuation overrides must declare the same Function1 and Function3 signatures, or the @Override annotations will fail. z6.a.a must accept a Function1, and the SemaphoreCallback doc comment needs to say Function1. Any remaining m6.c or m6.f_2 references in the project probably need the same treatment, so I still need to search for them. A test should pin down existing behaviour. A non-Unit value passed to k must still throw ClassCastException, and n must forward Unit.INSTANCE. A kind-0 SemaphoreCleanup must still call b() on its context, and other kinds must still invoke the Function1 with the cause.